The private field names in the local wakeup-plus-recognition engine don't match the objects they hold. The AIEngineConfig is called engineHelper, and the WakeupRecConfig is called cloudConfig even though it also carries the local wakeup and recognition settings. The value stored by setDBable is called dbEnable, and two public setters have misleading parameter names (noneKays, and log for a volume flag). This makes the class hard to read and to compare with the sibling engines. I'd like names that say what each thing is, with no change to behaviour or the public method signatures.

Today the engine builds an AIEngineConfig in its constructor, tags it with the user data "AILocalWakeupASREngine", and fills it in init with the context, app key, secret key, log key, resource options and native config. Then it hands it to asrEngine.init. That object sits in a field called engineHelper, which suggests a utility rather than the configuration being assembled. The WakeupRecConfig lives in cloudConfig. It receives the wakeup and ASR resource objects, the native, cloud and none key lists, cover-wakeup, upload and server settings, so "cloud" describes only a small part of it. The log key set by setDBable is stored in dbEnable, which reads like a boolean even though it is a String key.

The cause is plain naming drift. None of these names affects behaviour, but together they make init hard to follow. A reader sees this.engineHelper.setNativeConfig(this.cloudConfig) and has to work out that this puts the wakeup/recognition config into the engine config. The sibling engines have the same problem under different names. The local TTS engine calls its AIEngineConfig resourceManager and its log key dbEnable. The cloud TTS engine calls its TtsParams ttsCore. I want all three to use one vocabulary, so this class gets engineConfig, wakeupRecConfig and dbable. The last one matches the existing setDBable setter.

I'm choosing a rename, not a restructuring. The code suggests alternatives, such as merging the setters that write to wakeupRecConfig or pulling the resource-path assembly in init into a helper. Those would mix behaviour changes into what should be a zero-risk readability pass. The odd spots stay as they are in this pass. For example, setUseIndividualThread forwards to setDebug, and asrNetMerged leaves asrNetBin out of the options while its path is still set. Each of those needs its own look. This pass only renames.

Some parameter names also need a fix. setNoneKeys takes noneKays, which is a typo. setVolEnable takes log, which is wrong for a volume-RMS flag, so it becomes volEnable. Both javadoc @param tags need to follow. In Java, parameter names aren't part of the signature, so callers are unaffected. The Chinese doc comments and the existing English notes stay as they are, apart from the @param names.

Every use has to be covered. engineHelper appears in the constructor, init, setLuaResName, setVadResource, setPauseTime and setUseIndividualThread. cloudConfig appears in the constructor, init, setCoverWakeup, setUploadEnable, setAudioLength, setServer, setNactiveKeys, setCloudKeys and setNoneKeys. dbEnable is written in setDBable and read in init. All are private, so the compiler will catch any I miss. Reflection or serialization could depend on field names, though that's unlikely; I'd still grep the project for these strings to be sure. The matching renames go into the local TTS engine (including pcmSource becoming segmentQueue) and the cloud TTS engine (ttsParams, and updateState's parameter becoming newState).

Because this is meant to change nothing, a test should pin what init produces. After calling setDBable, setNoneKeys, setCloudKeys, setNactiveKeys and setCoverWakeup, the config given to asrEngine.init should carry that log key, user data, native config with wakeup and ASR resources attached, the key lists, and cover-wakeup as 1 or 0. The options array should hold three entries when asrNetMerged is true and four otherwise. If existing tests already cover this, a clean build plus those tests is enough.